The main tab bar fragment no longer compiles against the current framework. ConfigUtil has moved to a different package, and its old static read accessor is gone. The fragment still imports the old location and calls the old method in two places. It should build again and keep working as before. After a logout it returns to the first tab, and tapping the "我的" tab without a login opens the login screen.

FrmMainTabbarFragment imports ConfigUtil from com.quaralia.frame.core.config.util. It reads "MSBConfigKeys_isLogin" with ConfigUtil.get at two points. In the resume path, while logoutflag is set, a value other than "1" clears the flag, sets index to 0 and calls setItem. In tabbarItemClickListener, index 3 without "1" starts MSBLoginActivity for a result instead of switching tabs. The framework now exposes ConfigUtil under core.config.store with getConfigValue and setConfigValue. Sibling classes such as MSBMainActivity, UserSession and SMZJMainBsFragment are moving to that API as well, so this fragment is simply one of the callers still left on the old one.

The fix is mechanical: point the import at the store package and rename both reads. I'll keep the key string and the equals("1") comparisons exactly as they are, so behaviour doesn't drift. It's probably worth checking whether getConfigValue can return null for a missing key, because .equals would then throw. I'll also check the rest of the project for leftover imports of the util package or calls to get. A test should pin down both cases: with isLogin not "1", tab 3 launches login, and a logout resume resets to tab 0.